In the city picker, tapping the 当前定位 (current location) entry after switching to a county in another city goes back to the located county but keeps the other city's city id. The stored city ends up not matching the county. Selecting the current location should restore both the located county and the city it belongs to.

In CityListActivity, locCityId is read from Constants.CITY_ID. That key holds whichever city the user last picked, not the city they are physically in. The county side is already split: LOC_COUNTY_ID holds the located county and COUNTY_ID holds the chosen one. The city has no such split. So after the user picks 西湖区, tapping the location entry returns 二七区 together with the picked city's id. I'll add a LOC_CITY_ID key. HomeFragment writes it next to LOC_COUNTY_ID from bean.getData().getCityId() when the location lookup succeeds, and CityListActivity reads locCityId from it. Keeping a separate key rather than working the city out from the county id matches how the county is already stored. The other loc fields, such as locCityName from COUNTY_NAME, probably have the same mix-up and still need a look.

The test extends the existing switch scenario in HomeJobsTest. From the home fragment it opens the picker again and taps tv_loc, then feeds the result back. It asserts that the label reads 二七区 and that CITY_ID is 410100, the located city.